On the home page, the account card's switch does nothing useful when the user is signed out. The sign-in form opens only from the settings page, so someone browsing the store has to leave the home page to sign in. Tapping the switch while signed out should open the sign-in form, and from there the create-account form. Closing the form should hide it. A successful sign-in should close it and the account row should name the account.

HomePage already keeps an accountOption and an accountForm state and passes both into the card content, so the account card's switch probably sets accountForm when signed out. Nothing in the page body reads accountForm, though. After the content and the quickActions sheet, the scope setup follows directly, and no form is ever shown. The state flips but nothing is drawn. The settings page has working sign-in and create-account dialogs. I want the home page to show those same dialogs instead of building a second form. I don't want to reroute the switch to the settings page either, because that loses the user's place in the catalog.

I'll add two states next to the others: signingIn, for the in-flight request, and createAccount. After quickActions, I'll show signInDialog when accountForm is true and createAccountDialog when createAccount is true. Each dialog gets the flags it has to clear. The sign-in dialog also gets createAccount so it can switch over to that form. I still need to check that these dialogs' signatures match and that they clear accountForm on Close and on success. The doc comment should mention the switch behaviour.

A test should register an account and launch the app. It should tap the Switch and check that the form appears, using its "Password reset is coming soon." text, and that Close hides it. Then it should reopen the form and check that an empty email keeps it open. Finally, a valid sign-in should close the form and show "Signed in as Ana".